The Javadoc comments on our Robolectric test classes and methods open with "Job N:" or "Jobs N-M:" labels, as in "Job 11: my cities by country…" and "Jobs 11-16: my cities, settings…". These numbers point at a job list that lives outside the code. A reader of the tests cannot look them up, and the labels will drift as that list changes. The comments should describe each test's behaviour on their own, with no job numbering, and start with a capital letter. What each comment says about the behaviour stays the same. No test logic changes.

Today every test comment in ScreensTest starts with a job label. The class comment is "Jobs 11-16: my cities, settings, mosques, graveyards, dead washers, content." The method comments carry "Job 11:" on the three my-cities tests, "Job 12:" on the three settings tests, and "Job 13:" through "Job 16:" on mosques, graveyards, deadWashers and faq. The same pattern runs through StartTest (Jobs 1-4), AccountTest (Jobs 6-10) and ReportTest (Jobs 17-19), and probably through any other test classes I haven't opened yet.

These numbers only mean something next to a separate job list. Someone reading ScreensTest cannot tell what "Job 14" refers to, and the sentence after the colon already says everything the test checks. The label adds nothing, and if the external list is ever renumbered or dropped, the comments go stale with nothing to flag it. The gap in the sequence, jumping from Jobs 1-4 to Jobs 6-10, already hints that the numbering is tied to something outside the code.

One option is to keep the numbers and add a legend somewhere. That keeps the coupling and makes every reader look things up. A second option is to rename the test methods after the jobs, which is worse: it changes identifiers that runners and reports use. The simplest fix is to delete the prefix and capitalise the first word of what is left. "Job 13: mosques by country and city; a mosque opens on the map." becomes "Mosques by country and city; a mosque opens on the map." I leave the behavioural wording alone, because it is what documents the tests.

A few edge cases need care. Some descriptions already begin with a word that makes sense on its own once capitalised, such as "Add more before my cities have loaded…", "Language rows that the list rebinds…" and "Theme, font and date type…". Those only need the capital letter. In ReportTest one comment reads "Jobs 18 and 19:" rather than using a hyphenated range, so I check for both forms. Another ReportTest comment becomes "Editing, a time tapped other than the stored one…", which reads a little awkwardly, but it is faithful to the existing text and rewording it is outside this task. Annotations such as @SuppressWarnings and @Config sit next to these comments and stay as they are.

Beyond ScreensTest, I apply the same edit to StartTest, AccountTest and ReportTest, and to any other test classes that use the job prefix. Afterwards I search the test sources for "Job " and "Jobs " to make sure none are left. If a README or other document uses the same numbering, it needs a look too, though it probably isn't tied to these comments.

No new test is needed, because only Javadoc text changes and nothing executable does. The check is that the suites still compile and pass exactly as before: myCities, myCitiesEmpty, settingsFromTheServer, the places-based tests for mosques, graveyards and dead washers, faq, and the rest. If a test started failing, it would mean a comment edit had broken something around it by accident.